The temporary-password setup screen still talks to the old screen-host and analytics API that the rest of the registration flow is leaving behind. It toggles loading, error and back controls that no longer match, and it tracks its screen through the old AppConfig screen registry and LayoutViewModel. The screen needs to follow the same contract as its sibling fragments: exit-dialog and finish behaviour on the screen view, analytics keyed by a string resource, and registration of the temporary-password step with the auth view model. That keeps the flow consistent and lets the old APIs be retired.

Right now the fragment gets its ScreenView and, depending on seed arithmetic, calls setLoadingVisible with true or false. It then calls setErrorVisible(false) and setBackVisible(true). In onStart it sends the screen name to Analytics.instance from AppConfig.Screen.Companion.setupTemporaryPassword(), and it calls LayoutViewModel.configure on the host activity with fixed arguments. The sibling fragments, such as ReportCheckAddressFragment and UrcOptionsFragment2, are moving to ScreenView methods like setShowExitDialog, to Analytics.INSTANCE with names taken from getString, and to getAuthViewModel() in place of the layout or registration view models. This fragment has to move the same way or it stops matching the shared host.

The mapping is direct. The loading toggle becomes setShowExitDialog, with the same seed-dependent true/false branches kept. The error toggle becomes setFinishOnBackground(false). The back toggle becomes setFinishOnBackPressed(true). Tracking uses R.string.screen_name_sign_up_temporary_password, and the LayoutViewModel.configure call gives way to getAuthViewModel().registerTemporaryPassword(). Each ScreenView call still sits behind a null guard. The image and text setup is left as it is.

I still need to check a few things. That string resource and registerTemporaryPassword have to exist. The host must still apply any layout configuration that configure used to set. Calling registerTemporaryPassword on every onStart probably needs a check for idempotence. A test should confirm that onStart tracks the new screen name and calls registration once, and that the screen view ends up finishing on back press but not on background.